The Retrofit API interfaces in the httpmanager package declare their calls as returning `f_2` from `io.b`. That name is unclear and does not read as a standard reactive type. Callers want these endpoints, including the SCB register token and authorize calls and the authorize helper, to return RxJava `Observable` streams, so they can subscribe and compose them in the usual way.

Right now `SCBRegisterAPI` imports `io.b.f_2` and uses it as the return type of the token call, of `SCBRegisterAuthorize`, and of the companion helper in `SCBAuthorizeHelper`. The helper just forwards its arguments to `api.SCBRegisterAuthorize` in order, adding the fixed "mobile_app" and "mobile" header values. The same import and return type appear in `PullVoteAPI`, `SharewayAPI`, `ReportAPI`, `PollAndSurveyAPI` and `UniversityBasicAPI`, so I'm changing all of them together. If I changed only one, callers in the shared layer would see mixed types.

I'm switching to `io.reactivex.Observable` and not to `Single` or `Flowable`. `Observable` keeps the multi-emission stream shape, so subscriber code that probably treats these as streams keeps working. Every parameter, annotation and header stays untouched, and I only change the import and the generic return types. `io.reactivex` is the RxJava 2 package, so the Retrofit builder still needs a look to confirm a matching RxJava 2 call adapter factory is registered. Without one, calling any of these service methods fails at runtime. Any call sites that referred to `f_2` explicitly also need a check. A test should build each interface through Retrofit and confirm that the helper forwards its arguments in order, with the two fixed header values, and returns the same `Observable`.